When the server answers a request from the photo send screen with a non-JSON error body, such as an HTML 500 page, the loading dialog stays up and the user gets no message. The screen should behave as it does on network failure: show "请求失败，请查看网络" and dismiss the progress dialog, so the user is not left stuck on a spinner.

In PersonalSendPicActivity, the JSON response handlers only react to failure through onFailure(int, Header[], Throwable, JSONObject). One handler already shows the "请求失败，请查看网络" toast and dismisses `progress` there. The other, earlier handler probably has no failure handling at all. When the body cannot be parsed as JSON, as with an HTML error page, the library probably calls the String-typed onFailure(statusCode, headers, responseString, throwable) instead. Neither handler overrides that overload, so the toast never shows and the dialog keeps spinning. I'll override the String overload in both handlers. Each override calls super, shows the same toast, and does the null-and-isShowing check before dismissing and clearing `progress`.

I could route both overloads through a shared helper. But every other callback in this file inlines the same few lines, and the sibling activities I'm fixing the same way (ManyPersonalSendPicActivity, HomepagerDeleteActivity and the Homepager detail screens) do too, so I'll stay consistent. The null check covers the case where `progress` is already gone. The tests should use a server that returns an HTML 500 body instead of "{}". They should assert that the toast appears and that the latest dialog is no longer showing.